When the video service ends, its ad controller keeps the ad timer running and holds on to audio focus, so other apps stay muted or ducked. The controller needs a proper teardown. Callers should also be able to pass callbacks that happen to return a value.

Right now VideoAdController has no teardown step. adTimer keeps ticking after the service is gone, and the audioFocusListener registration stays with audioManager, so focus is never given back. I'll add release(), called from the service's shutdown path. It cancels adTimer, nulls it so nothing can touch the stale timer, and calls abandonAudioFocus with the same listener. That listener is probably the one focus was requested with, which I should confirm. The service's destroy handling still needs a look to make sure it actually calls release.

Both steps are null-safe, so calling release twice, or before any timer or focus exists, should do no harm. I'm also widening the state callback's return type and onPrepared to Any?. That way callers can hand in function values whose return type is not Unit without wrapping them in a lambda, since a lambda literal whose last expression yields a value is already coerced to Unit.

A test should check that after release() the timer is cancelled and cleared. It should also check that abandonAudioFocus gets the controller's listener, and that a second call does not throw.